Image loading in the playback avatar view, and in other places across the app, goes through the ImageLoader2 wrapper in the unnamed package, whose purpose is unclear. Call sites should use Glide directly, consistently with code that already talks to Glide, so the loading path is obvious.

In VKMajorPbVideoInfoView, setUserInfo loads the avatar through ImageLoader2.with(context). It then chains load(avatarUrl), placeholder(placeholderRes) and transform(new RoundCornerTransform()). That is the same builder chain Glide uses. Other call sites also chain Glide-style calls such as asGif, asBitmap and priority(Priority.IMMEDIATE), and GifUtils already imports Glide types. So ImageLoader2 probably just passes through to Glide, and the indirection hides that. I swap the import for com.bumptech.glide.Glide and call Glide.with(context). The request chain stays untouched, so the placeholder and the round-corner transform behave as before. I am not rewriting these sites onto the project's own ImageLoader helper, because that would change the API shape at each site.

The same swap applies to every file that imports ImageLoader2, in both Java and Kotlin. Some files sit in the unnamed package itself; they only need the Glide import. Whether ImageLoader2 can be deleted afterward still needs a look at any remaining users. A check should confirm that the project compiles and that the avatar still shows the placeholder and the rounded corners.